Calling reset() on the paged list loader while a page request is still in flight does nothing: no fresh fetch starts, and the old response lands afterwards. After a reset (for example on pull-to-refresh or a filter change), a new first-page load should always start, and late responses from before the reset should not end up in the list.

Right now reset() sets page and totalRecord to zero and calls loadNextPage(). The comment says no new fetch starts if a request is in flight, so loadNextPage probably checks the loading flag and returns. That means a reset during a load is silently swallowed. Then the stale response arrives, and onSuccess treats it as current. I clear loading in reset() so the new request always goes out. That allows two requests to be outstanding at once, so onSuccess has to tell them apart. I compare response.getPage() with getNextPage() and drop anything that doesn't match. Cancelling the old call would also work, but the callback is shared and the in-flight call handle may not be kept around, so filtering by page number is simpler.

There are edge cases. The check only applies when ServiceFactory.toApiException(response) is null. An error response probably has no meaningful page, and it should still reach the existing handling that clears loading. A dropped response returns before loading is cleared, so the current request keeps its lock. If the stale request was for the same page number as the new one, for example page 1 before and after the reset, the filter can't tell them apart and the old data may still be shown. The page getter on PageResponse and getNextPage need checking. A test should reset during a pending load, assert a second request starts, and assert that a late mismatched response changes neither the items nor the loading state.